Swipe direction detection in the image widgets is split across differently named types. SlideGestureHelper and PullToRefreshSwipListView use SwipeDirection, while PullToRefreshListView uses ActionConfig, which is a misleading name for the same idea. Each caller should use one shared direction type, so that touch-handling code reads the same everywhere and no longer relies on the old names.

SlideGestureHelper's touch handler keeps a startPoint and, on ACTION_MOVE, builds a Vector2F from the offset between the current view-local coordinates and startPoint. It classifies that vector with SwipeDirection.fromVector and returns true only when the result is TOP. The list views do the same classification for LEFT and RIGHT, but PullToRefreshListView calls it ActionConfig. I'm consolidating on one type, Direction, in com.baidu.image.widget.util. It has fromVector and the TOP, LEFT and RIGHT constants these callers compare against. Renaming in place beats adding an alias, because an alias keeps two names alive.

In this file the change is only the import, the local variable type, the fromVector call and the TOP comparison. Behaviour must not change: ACTION_DOWN still resets startPoint, and up, cancel and other actions still reset startX. The shared type has to classify vectors exactly as the old one did, and I still need to check that. PullToRefreshListView also now calls pullHelper.setState, so the helper's API needs checking too. A test should confirm that an upward move returns true and that horizontal moves do not.